The duck's body box is worked out in two places. The floor check, which decides whether a carried box blocks the floor the duck would land on, writes out its own copy of the centring and height arithmetic, because the shared body test only knows the duck's current height. If the body shape changes, the two copies can drift apart, and the floor check would then disagree with the walking and pushing checks. There should be one definition of the duck's body rectangle at any position, used by every caller. Game behaviour must stay exactly the same.

Right now `bodyOverlaps(x, rx, ry, rw, rh)` builds the body rectangle from `x - (width >> 1)`, `posY - height`, `width` and `height - 1`, and always uses `posY` for the vertical position. `touches`, `boxAhead` and `hitsBox` all test at the duck's current height, so that works for them. The floor check inside the loop over `boxes` is different: it asks whether the body, standing on the candidate floor `found`, would overlap a collided box. Since the helper can't take a y, that loop calls `Collision.overlaps` directly and repeats the same arithmetic with `found` in place of `posY`.

I'll give `bodyOverlaps` an explicit `y` parameter. The floor loop passes `found`, and `touches`, `boxAhead` and `hitsBox` pass `posY`, so their results don't change. Once y is passed in, the helper no longer reads instance state except `width` and `height`, so I'll make it static and say in its doc comment that it tests the body standing at x, y. This only compiles if `width` and `height` are static fields, which I still need to check. If they're per-instance, the method has to stay an instance method. I'm not adding a second overload for the floor case, because that would just keep two versions of the same logic.

The main risk is a silent change in the arithmetic. The half-width offset, `y - height` as the top edge and the `height - 1` height all need to stay as they are, since the off-by-one is what lets the duck stand flush on a surface. A test should cover a carried, collided box that overlaps the body at the `found` height: the floor must still come back as `Integer.MIN_VALUE`. It should also check that `touches`, `boxAhead` and `hitsBox` give the same results as before, including when the box edges are exactly adjacent to the body.